Error logging across the app loses the actual exception: when a download, playback or save fails, the logs show at most a short message and no stack trace, sometimes nothing. Failures should be logged with their full exception so they can be diagnosed.

In FragmentTabDiscover, the category download and page loading error handlers call Timber.e with the message first and the throwable second. That matches Timber's message-plus-format-args overload, so the throwable is probably treated as an unused format argument rather than attached as the error. The stack trace is then dropped. With an empty message, Timber likely logs nothing at all. The fix is to use the overload that takes the Throwable first, keeping the same message text. The empty-message paging handler still needs it, and Timber should then log the exception by itself.

The same pattern appears throughout the project: fragments, error-action classes, runnables, and calls that use logTag or simpleName as the message. All of these need the same argument swap, and the remaining files still need a look for stray calls. A test should check that a logged failure reaches the tree with the throwable set, not as a format argument.